In the station fragment, the lists for the start station and the end station should load separately. Right now, when the start station is selected, a load-more or refresh for its dongtai (activity) or renhai (people) list can also fire the end-station request. That produces extra network calls and could mix up which list's loading state or "load more" text gets changed. End-station loading should only happen when the end station is selected.

Both loading methods branch on the selected station. The first branch handles the start-station case and ends in a call that takes isRefresh. After that comes an `else if` whose only condition is the end-station loading flag, isEndtDongTaiLoading or isEndRenHaiLoading. So whenever the first branch is not taken, for example because a start-station load is already running, the code drops into the end-station branch even with the start station selected. It then sets the end flag, changes endDongTaiMoreTextView's text when isRefresh is true, and starts an end-station request.

The smallest fix is to also require !isStartStation in both `else if` conditions. That way the end-station branch runs only when the end station is active and no end load is in progress. I keep the existing structure rather than restructuring into nested ifs, to avoid touching the start branch's guards. A test should check that with isStartStation true and a start load already running, calling load does not set the end flags or issue an end-station request.